The preferences file name "umplayer" and its keys ("memory_switch", "continuous_playback_switch", "decode_mode", "auto_search_path" and others) are written as raw string literals in many places. These include the settings dialog, the decode mode dialog, the main activity, the splash screen, the splash updater and the decoder mode enum. One mistyped copy would make a screen read or write a setting the rest of the app never sees, and nothing would flag it. Every place should use one shared, named definition of the file name and each key. Stored values and defaults must stay exactly as they are, so existing users keep their settings.

Right now SettingDialog opens the preferences with getSharedPreferences("umplayer", 0). It reads "memory_switch" and "continuous_playback_switch" with a default of 1. In savaMemorySetting and saveContinedSetting it reopens the same file and commits the ints back. The same two keys also appear in other places. UMHDDemoActivity seeds "continuous_playback_switch" when the key is absent, and DecodeModeDialog and DecoderMode both read "decode_mode". Because each site spells the name out itself, nothing ties them together, and a typo in any one of them would quietly split a setting in two.

The class already implements IConstants, so I'll add PREFS_NAME and KEY_PREFS_* constants there. The class can then use them unqualified, and classes that don't implement the interface, like SplashUpdater, SplashScreenActivity and the DecoderMode enum, can refer to them as IConstants.X. I'll also swap the literal 0 mode for Context.MODE_PRIVATE, which is the same value but reads clearly. I'm not going to wrap the preferences in a helper class. That would change how every call site is built, and I only want to remove the duplicated strings, not redesign how the app handles settings. The constants must keep exactly the current strings. If any value changed, existing installs would lose their stored settings. I'll also move the "video_path" intent extra to a constant while I'm in UMHDDemoActivity. The receiving side in UMVideoActivity probably reads that extra too and needs the same constant, so I still have to check it.

The behaviour has to stay exactly the same. A stored 1 still checks the box and rewrites the value. A stored 0 still writes nothing. The defaults stay 1, 1 and 0. A test should write values under the literal old keys and confirm the dialogs and DecoderMode.setCurMode read them. It should also confirm that saves land under the same literal names, so the constants can never drift away from the data already on disk.